The ticket edit screen for customer service can crash or misbehave when it is closed before the default ticket request comes back, and a failed image read still returns data from a half-finished encoding. Results should be ignored after the screen is gone, and an unreadable image should give an empty result.

The call to getDefaultCustomerServiceTicket subscribes on io and observes on the main thread, but nothing ties it to the activity's lifecycle. If the user leaves before the response arrives, onSuccess still runs and touches views of a destroyed activity. That can crash the screen, and it holds the activity in memory until the request ends. I'll add bindUntilEvent(ActivityEvent.DESTROY) after observeOn so the subscription is disposed on destroy. This is probably available through BaseActivity, but I still need to check that, along with the ActivityEvent import. Other network calls in this class likely need the same binding, so I'll look at them too.

In the base64 helper, when an IOException is caught the stack trace is printed and execution goes on to return data. That value may be null or only partly built. Returning "" from the catch still lets the finally block close the stream. Callers should treat an empty string as "no image". A test should check that a read failure gives "" and that the stream is still closed.